The track info test checks Shoutcast station stats against numbers nobody produced: it expects "Listeners: 1 (2 unique)" and "Peak listeners: 3" although nothing in the test listens. The test should have a real listener tuned in to the stream while the stats are fetched, and it should expect the counts that one listener causes.

Today trackInfoShowsTheStationStatsAndWithoutTheStationTheTitleAlone opens the track info dialog and compares the Shoutcast text with fixed figures: one current listener, two unique, a peak of three. Nothing in the test connects to STREAM, so those figures probably come from canned stats in the fake station rather than from listeners. The test then only proves the dialog formats whatever the station reports. It does not prove the stats follow real connections. I expect the station side to count open stream connections now. That is a look I still need to take in the other files.

In the test I open a plain HttpURLConnection to STREAM and read one byte, asserting it is not negative. That way the connection is established and counted before trackInfo() asks for the stats. I disconnect right after the dialog is built, so later tests see no leftover listener. With exactly one listener, the expected text becomes "Listeners: 1 (1 unique)" and "Peak listeners: 1". Maximum listeners and bitrate stay as they were. The title assertions and the dialog checks stay the same.